The approval info model still calls the task runner's old entry point, `start`, for loading and closing an approval process. Elsewhere the runner is now invoked through `execute`. This model should use the same call so that it keeps building and keeps behaving as before.

Right now `getApprovalProcess` and `closeApproval` both pass a processable to `TaskBuilder.getInstance().start(...)`. The runner's API is being consolidated across the app. The file and comment models are moving to `execute`, and so are the QR fragment and the review presenter. The search core already calls `execute` with extra arguments. I'm aligning this model by switching both calls to `execute` with the same processable and nothing else. That avoids a separate wrapper or alias for `start`, which would leave two spellings in use.

`ApprovalProcessProcessable` and `ApprovalCloseProcessable` probably still override the old hook names. Elsewhere `doInBackground`/`runInBackground` become `process`, and `onPostExecute`/`handleResult` become `onResult`, so those classes still need a look and likely the same rename. A test should pin down that both methods still deliver their result to the callback once the processable finishes.